The library options sheet still relies on an in-house EventDispatcher wrapper, on view helpers imported from a `bundles` package and on a GenericViewModel from a bare `viewmodel` package. Across the app, the same helpers and events come from several differently named packages, so call sites are inconsistent. The sheet should use the app's shared `app.share` helpers, the `app.viewmodel` view model and EventBus directly. The profile, share-library and loader events must keep reaching their subscribers exactly as before.

Right now LibraryOptionsBottomSheet takes setGone/setVisible from `bundles`, GenericViewModel from `viewmodel`, and posts its events through `EventDispatcher.getDefault()`. onProfileClicked posts UserDetailPushEvent with the uid from CommonLib.getUid(). onShareLibraryClicked posts ShowLoaderEvent with the "please wait" message and then OpenLibraryShareBottomSheetEvent. Both dismiss the sheet afterwards. Other screens reach the same helpers through `util`, `utils`, `extensions` or `share`, and they reach the event bus through EventDispatcher (via getDefault or getInstance) or the unclear `c_2.d().m(...)` form. I'm settling on one package for the helpers and one name for the bus, `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and updating each file at its imports and call sites.

I could keep EventDispatcher as a thin alias, but that preserves the confusion this cleanup is meant to remove. Posting straight to EventBus is clearer, and subscribers should probably still get the events as long as the wrapper forwarded to that same default bus. I still need to confirm that before relying on it. The order of posts stays the same, loader first and then the share sheet, followed by dismiss(). A test should check that tapping profile posts UserDetailPushEvent with the current uid. It should also check that tapping share posts ShowLoaderEvent and then OpenLibraryShareBottomSheetEvent, in that order, on EventBus's default instance, and that the sheet closes in both cases.